The phone number screen shows the bound mobile number but gives no way to change it. Its "change mobile" button does nothing when tapped. Tapping it should open the change-mobile flow, so users can replace the number bound to their account.

PhoneNumberActivity binds only tvPhoneNumber and formats the stored number into groups. The tv_change_mobile view has no click handler, so tapping it does nothing. The change-mobile screen is routed at "/customer/update_mobile". That screen first checks the old number, then takes an SMS code for the new one. The phone screen only needs to route there. I'll add an ButterKnife @OnClick method that calls ARouter.getInstance().build("/customer/update_mobile").navigation(). This follows the way the project already navigates, and the phone screen doesn't depend on that activity's class.

The matching _ViewBinding has to change too. It must look up tv_change_mobile as a required view, set a debouncing listener that calls onChangeMobile, and clear that listener in unbind. Otherwise the annotation has no effect. A test should start the phone number screen, click the button, and check that the update-mobile activity is the next one started.